The home order fragment's binding class carries hand-written comments: a class summary, notes on binding slot numbers, a claim that 0x2 marks the initial bind, and remarks that the view model is only stored and nothing is bound. They are hard to check against the code and can mislead whoever reads it. Please strip them and leave the class doing exactly what it does today. The sibling binding classes need the same clean-up.

The class maps R.id.xTablayouth to slot 1 and R.id.mhomepage to slot 2, keeps the root LinearLayout in mboundView0, and starts mDirtyFlags at all ones. setViewModel only assigns mViewModel, and the execute-bindings path copies and clears the dirty flags without touching any view. The comments on top of this partly repeat the code and partly make claims I can't easily confirm. The note that 0x2 marks the initial bind sits right above a field initialised to 0xffffffffffffffffL, so it reads as a rule nobody checks. Notes like that drift as soon as the layout or the flag use changes, so removing them beats rewording them.

I only remove comments and tidy some blank lines. Every statement, the static initialiser, the constructor and setViewModel stay the same, so behaviour can't change. The same clean-up goes into FragmentHomeRootBindingImpl, the abstract FragmentHomeOrderBinding, FragmentRootBindingImpl and ItemAreaInfoBindingImpl, and probably other binding classes that still need a look. There is no new behaviour to test. The checks are that the project still compiles and that the home order screen still inflates, with its tab strip and pager wired as before.